When a task syncs from the server and its stored todo has a task routine that was deleted offline, the sync brings that deleted routine back with the server's due date and a fresh update time. Instead, syncing should only refresh a task routine that has not been deleted, so offline deletions are not silently undone.

`Task.toTodo(stored)` picks the first `Routine.TaskRoutine` in `stored.routines`. It copies it with the server's `dueDate` and `offlineUpdatedAt = LocalDateTime.now()`, and falls back to a new `Routine.TaskRoutine(todoId = taskId, date = dueDate)` when none exists. The filter checks only the type, so a routine with `offlineDeletedAt` set can be chosen. It is then stamped as freshly updated, and the pending offline delete probably gets lost or clashes with the update. The fix is to require `offlineDeletedAt == null` in the `firstOrNull` predicate. Clearing `offlineDeletedAt` on the copy would instead revive something the user removed.

Edge case: when the only task routine is deleted, the fallback now builds a new routine with no id. How that sits next to the deleted one in `routines` still needs a look. Tests should check that a stored todo holding only a deleted task routine leaves that routine untouched. They should also check that with one deleted and one live routine, only the live one gets the new date.